Robolectric UI tests that talk to the local test gateway can fail or act erratically when a request left over from one test answers into the next one while that test is starting up. Each test should leave no in-flight requests behind, so tests stay independent and stable.

Today TestGateway.start() ends leftover requests only when the next test calls it. By then Robolectric has already torn down the old app and begun building the new one. A request queued by the previous test can still come back in that window and land in the new test's app. DrawerTest and its sibling classes (ReportsTest, PaymentTest, CourierLoginTest, StartupTest, CatalogTest, RegistrationTest) all share this gap. The cleanup has to happen at the end of each test, while its app still exists.

I'll add a JUnit ExternalResource to TestGateway whose after() calls the existing endLeftoverRequests(), which cancels queued requests and waits for those on the wire. It wraps the InterruptedException in an AssertionError. I prefer a shared rule to an @After in every class: it is one line per class, and classes that lack @Before/@After need no extra methods. Each test class then declares it as a public final @Rule field. The sign it works is that the existing suites run repeatedly without answers crossing over between tests.